Cancelling the playlist manager goes wrong in two ways. A CANCEL that arrives while a playlist is being saved aborts the save partway through, which may leave a partial file. A cancelled expansion also carries on past its error report. Saves in progress should finish, and a cancelled expansion should stop once it has reported cancellation.

Today the CANCEL handler sets the shared `loader` to `LoaderState.CANCELLED` whenever the field is non-null. The save path replaces `loader` with a new `PlaylistLoader` right after setting status to `SAVING`, so a cancel during a save stops the write. I want to leave a save alone, so I'll skip flagging the loader while `status` is `PlaylistStatus.SAVING`. A plain null check can't tell a saving loader from a loading one, and clearing the field would hide the loader from onDestroy. The comment in the save path, which says a later CANCEL flags this saving loader, should also name onDestroy. Whether onDestroy then cancels a running save still needs a look. The two sibling managers take the same guard.

In the expand handler, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `pl`, then falls out of the if/else-if. Whatever follows in the method probably still runs on the cancelled path, so I'll return right after the broadcast.

Tests should check two things. A CANCEL sent during SAVING should let the save complete. A cancelled expand should end with `CANCELLED_EXPANDING` and a single error broadcast, and no later status or broadcast.